The file list in the file manager details screen has no space at its end, so the last item sits flush against the bottom edge and can end up hidden behind system bars or bottom controls. The list should leave a small gap after its final item so everything stays reachable and readable. While touching the fragment, the binding type should be referred to by its real name rather than through an import alias.

When the fragment's observer runs, it adds a single item decoration to binding.recyclerView, guarded by itemDecorationCount == 0 so repeated emissions don't stack decorations. Today that decoration is NoSpaceItemDecoration(8). Going by its name, it probably adds no room after the last row, which is why the final item ends up flush with the bottom. I want BottomSpaceItemDecoration(8) there instead. The guard stays as it is, so there is still exactly one decoration however often the state emits. I'm keeping the argument of 8. I still need to check whether that is dp or pixels, and whether the class already exists or has to be written along with this. Its import also has to resolve. A test should pin down that the last item gets the bottom offset, that earlier items don't, and that only one decoration is attached after several emissions.

The binding is imported under an alias, FileManagerDetailsBinding, that hides the real type FragmentFileManagerDetailsBinding. I'm dropping the alias and using the real name for both the lateinit declaration and the inflate call. This only changes the name. Behaviour and the inflate(inflater, container, false) arguments stay the same, and other uses of the binding further down the file probably need no changes.